The banner's public API is unreadable. ConvenientBanner exposes four different methods all called `a` (for setting pages, starting auto-turning, setting indicator dots and aligning them). Its adapter and holder-creator types sit in packages named `a` and `b` under class names like `a_2`. Callers such as the shop detail screen and the shop list holder chain `.a(...)` calls whose meaning can only be guessed from argument types. We want descriptive names for these methods, types and packages, so that banner setup code says what it does. Behaviour must stay exactly the same.

Today ConvenientBanner overloads `a` four times. One overload takes a holder creator and a list and installs a new looping adapter. One takes a long, stores turningTime and reposts the turning runnable. One takes an int array and rebuilds the indicator dots. One takes a PageIndicatorAlign and adjusts the indicator's layout rules. The javadoc already names them setPages, startTurning and setPageIndicator, and the class comment refers to `a(long)`. The adapter is `a_2` in package `a`, and its own fields and methods are also single letters. The holder creator is another `a_2`, in package `b`, which is why this file has to spell it out by its full package name. The names carry no meaning, and the two `a_2` types are easy to mix up.

I'll rename instead of adding descriptive wrappers next to the old methods. Wrappers would leave two ways of doing everything, and the overloaded `a` would still be in reach. The public methods become setPages, startTurning, setPageIndicator and setPageIndicatorAlign, matching the existing comments. The adapter becomes CBPageAdapter in an `adapter` package, with setViewPager, getRealCount and toRealPosition. The creator becomes CBViewHolderCreator in a `holder` package, with createHolder in place of `b()`. Inside setPages the internal call to `a(indicatorRes)` must become setPageIndicator, and the class comment's mention of `a(long)` needs updating too.

Everything that touches these names has to move together. That covers CBLoopViewPager's cast in realCount, the anonymous creators in AshopOneDetailActivity and AshopOneHolder (their `b()` overrides become createHolder), and their chained calls. The adapter's holder type probably also moves into the `holder` package, and I still need to look for any other callers of the old names. The adapter logic itself must not change: the 300× virtual count when looping, modulo mapping with 0 for an empty list, and the finishUpdate jump.

A test should check a few things. setPages with a list installs a CBPageAdapter whose getRealCount matches the list size. setPages applies a previously set indicator, giving one dot per item. startTurning returns the banner so calls can be chained. toRealPosition maps 7 to 3 for four items and returns 0 for an empty list.